Text runs still call ViewUtil's old text-breaking helper, which no longer matches the name ViewUtil gives it. TextRun2 has to use the current ViewUtil helper, which lays out a run and reports how it breaks, so the file compiles again and runs keep being measured and split as they are now.

In TextRun2 the run gathers its characters with getChars over the range from s to s + length. It then hands them to ViewUtil.breakText along with the font, font attributes, advancement, owner, relative start, far-east script flag, the context's complexTextNumber, itself, the flags, the context, paragraph and character attributes, the document and fontFlags. The returned int r decides the rest. For types other than 2, a result of 1 empties the run unless flag bit 4 is set. With bit 4 set, the length is kept and the width is measured again. Several ViewUtil entry points are being renamed in the same pass, for example findParagraph becomes findViewAtOffset, so this call has to point at the new name, layoutRun.

I am keeping the change to the name only. The argument order and the way r is handled stay the same. That leaves the bit-4 and border re-measure paths alone. I still need to check that layoutRun keeps breakText's parameter order and return codes. A test should lay out a run whose break result is 1, once with bit 4 set and once without. It should confirm that the run empties or keeps its length and width just as it did before.